In HTTPConnection, both the non-emulator (HTTPS) and emulator (HTTP) request paths keep the parsed request address in a local variable called `Obj`. The capitalised, vague name reads like a class name and says nothing about what it holds. This makes the connection code harder to read and review. Give it a clear, conventional name in both paths, with behaviour unchanged.

Each of the two branches in HTTPConnection declares a local `URL Obj`. It assigns it from `new URL(requestURL)` inside a try that logs the MalformedURLException and returns null. Later it calls `Obj.openConnection()`, casting the result to HttpsURLConnection in the non-emulator branch and to HttpURLConnection in the emulator branch. The name breaks Java's lower-camel-case convention for locals. It looks like a type at a glance and hides that it is the URL. I'm renaming it to `url` in both branches. That matches the type, the `requestURL` parameter, and the `httpConn` style already used.

Each declaration is scoped to its own branch, so the two renames don't clash. The only uses are the assignment and the `openConnection` call in each branch, so nothing else in the file needs to change. A local's name isn't visible outside the method, so no other file is affected. This is purely cosmetic. Existing tests of both request paths, including the null return on a malformed URL, should pass as they are. No new test is needed.